The unlock app screen still declares its screen setup with the old plain mode from `ScreenConfig`, while screens are moving to the newer toolbar-state model. It should declare that it shows no toolbar in the new style, so screen configuration stays consistent and the old mode can be retired.

Right now `UnlockAppFragment.getUiState()` builds a `FragmentScreen` with `layoutId = R.layout.fragment_unlock_app` and `mode = ScreenConfig.Mode.PLAIN`. `FragmentScreen` probably also accepts a `toolbarState` of type `ToolbarState`, and that is where this fragment should say it wants no toolbar. `ToolbarState.ToolbarEmpty` looks like the equivalent of the plain mode: the unlock screen stays bare and shows only its own layout. I'm passing that instead of keeping `mode`, so this screen stops depending on `ScreenConfig`. I also need to confirm that `ToolbarEmpty` really matches what `PLAIN` did, including status bar and insets handling, and not just the hidden toolbar.

The change stays inside this file. I swap the `ScreenConfig` import for `ToolbarState` and change the one constructor argument. The layout id stays the same. Keyboard hiding, accessibility and output values are untouched. A UI check should confirm that the unlock screen still opens with no toolbar and with the same layout as before.